ContactAndProps still carries an attributeContainers list and getter that depend on the external attributes.AttributeContainer type. DCApplication also keeps a cached currentUser contact for the profile screens. Both look unused. Drop them so the POJO only mirrors what the server sends and the app holds no stale user copy.

Today ContactAndProps holds the contact row plus photos, positions, groups, an attributeTypes map and a separate attributeContainers list typed with attributes.AttributeContainer, exposed through getAttributeContainers. The class comment describes the server payload, and the attribute data appears to be covered already by the attributes and attributeTypes. That makes the container list probably a leftover that ties this POJO to the attributes package for no reason. In DCApplication, currentUser is a nullable cache of a ContactAndProps, documented as read by the profile screens. If it stays, it can drift out of date with the stored contact.

I'll delete the field, its getter and the import rather than deprecate them, because keeping a dead accessor only prolongs the dependency. I'll also remove currentUser from DCApplication. Before that, I still need to search for callers of getAttributeContainers and currentUser, and that includes the profile screens, which should load the user another way. If ContactAndProps is deserialized from JSON, an attributeContainers key in the payload must be ignored rather than fail. A test should parse a server response and confirm that photos, attributes and attribute types still populate.